The stroke-width panel in the signature drawing screen and the todo panel's slide-out close use project-specific animator listener bases for their show/hide callbacks. These duplicate what the platform already offers and add upkeep. These screens should rely on the standard framework listener instead, with unchanged behaviour. The panel still appears when its expand animation starts and is hidden when its collapse animation ends.

In DrawSignFragment, both stroke-width animators resize the view from a ValueAnimator update listener. Each attaches an anonymous AnimationHelper subclass. One overrides onAnimationStart(Animator, boolean isReverse) to make strokeWidth VISIBLE. The other overrides onAnimationEnd(Animator, boolean isReverse) to set it GONE. TodoDialogWrapper does the same kind of thing with TodoCloseAnimationListener to remove the view once it slides out. These helpers probably exist only as no-op bases. Swapping in AnimatorListenerAdapter keeps the override bodies and only changes the import and supertype. That is simpler than keeping and maintaining each helper.

The main risk is the overload. The two-argument start/end callbacks are default methods on Animator.AnimatorListener. As I understand the framework, it only calls them from API 26 on, and older releases call just the single-argument forms. I still need to check the minSdk and whether AnimationHelper routed one form to the other. If it did, these overrides should move to the single-argument methods. Once nothing uses the old helpers, they can go. A test should pin down that strokeWidth becomes VISIBLE at expand start and GONE at collapse end, and that the todo view is removed after the slide-out.